The menu's collapse on touch refers to height and width update classes by names that don't match the listener classes the project now uses. The references should line up so the collapse animation builds and shrinks the container back to the header's size.

When the menu collapses, MenuTouchListener hides restoreButton. It then runs two ValueAnimators together for 500 ms: one goes from expandedHeight to dpToPx(38f), the other from expandedWidth to dpToPx(100f). Each one's updates go to a small listener that writes the value into the container's LayoutParams. The touch listener still creates MenuHeightAnimator and MenuWidthAnimator, but the update classes are MenuHeightListener and MenuWidthListener. I point both constructions at those. I keep the separate height and width classes rather than folding them into one inline listener, since each already holds its own Menu reference and comment. Other callers of the old names probably exist, and I still need to search the project for them.

While I'm in the update classes, I make them match each other. MenuWidthListener unboxes with an (int) cast, while the height listener casts to Integer. Both now use the Integer cast and hold a final params. Behaviour doesn't change, because ofInt yields Integer values. A test should collapse an expanded menu and check that the container ends at 100 by 38 dp.